The widget API sizes views through methods named onWidthChanged and onHeightChanged. Activities call them imperatively while building their layouts, for example to give the root its dp size or to make a text row fill its parent. The names read like callbacks fired after a size has changed, not like commands that set a size. This misleads anyone writing or reading layout code and hides the fact that calling them actually changes layout params. The sizing calls should be named as plain setters across the widget base class, its implementations, the activities that build layouts and the tests.

Right now BaseWidget declares onWidthChanged(int) and onHeightChanged(int) with empty bodies. The Widget implementation overrides both as final and does the real work. For -1 it creates or edits layout params, and new params default the other dimension to wrap content. Positive values go through dp conversion, except inside an AbsoluteContainer, where they stay as given. Each activity's buildLayout calls these methods in sequence. It sets the root AbsoluteContainer to 175 by 190 and sets children to -1 or -2. It also calls them on VibrateView with 0, which per the existing comment does nothing useful because VibrateView isn't a Widget. Nothing anywhere treats these as listener hooks. They are the only way to assign a size, so the "on…Changed" naming is simply wrong.

I'm doing a straight rename to setWidth and setHeight rather than adding setters that delegate to the old names. Keeping both would leave two entry points with identical behavior and keep the misleading names alive. The methods are final in Widget and appear to be called only from app code and tests, so a rename is cheap. Signatures, the int parameter and the -1/-2/dp semantics stay exactly as they are. The comment in the height method that says it "mirrors onWidthChanged" has to follow the rename as well.

Every call site has to move together, or the build breaks. That covers BaseWidget, the Widget overrides, both activities' buildLayout methods (including the VibrateView calls, which resolve to the BaseWidget no-ops) and RulesTest. Since behavior doesn't change, the ordering subtleties still hold. In this activity, for example, counterText and statsText are added to the LinearContainer before they are sized, so their later calls edit the params the parent supplied. I'll keep that ordering untouched.

The existing widgetSizes test already pins down the semantics, and it should pass unchanged apart from the renamed calls. It checks that -1 width on a free widget yields -1 width and -2 height, and that width 5 becomes 8 under hdpi. It checks that a height of 100 inside a LinearContainer becomes 150, and that sizes inside an AbsoluteContainer stay at 100. If those assertions still hold after the rename, the refactor is behavior-preserving.